The overview widget provider gets its injector from the app's own application-component holder. That ties broadcast-receiver injection to a custom lookup and not to the Hilt-managed component. It should resolve its injector through Hilt's standard broadcast-receiver component lookup, so widget updates are injected the same way as other Hilt receivers.

Right now BaseOverviewWidgetProvider guards injection with an `injected` flag. On the first broadcast it casts the result of `ApplicationComponentHolder.get(context)` to OverviewWidgetInjector and calls `inject` on itself, unsafe-cast to OverviewWidgetProvider. The flag is set only after `inject` returns, so an injector that throws gets retried on the next broadcast. The only thing I want to change is where the component comes from. I'll use `BroadcastReceiverComponentManager.generatedComponent(context)`, which is Hilt's own lookup for receivers, so there is no need to keep our holder in the chain. The `injected` guard and its retry-on-throw ordering stay exactly as they are.

The cast to OverviewWidgetInjector only works if the Hilt-generated component actually implements that interface, and I still need to check that it is installed there. Related code is moving off our own helpers in the same effort: the widget's members injector now uses `dagger.MembersInjector`. I should probably check for other callers of ApplicationComponentHolder. A test should confirm that the provider gets injected once on its first broadcast, and that a failed injection is retried on the next one.